The member "collect" (favourites) screen uses its own trio of adapters, one each for saved news, shops and products. The rest of the app calls these lists by other adapter names. I want this screen to use the app's standard news, shop and product list adapters. The favourites tabs should look and behave like the other lists, and there should be one set of adapters to maintain. The posts tab should keep working as it does now.

MemberLayout1Fragment_Collet declares three fields, CollectInfoAdapter, CollectShopAdapter and CollectProductAdapter. It builds them in onCreateView from infoList, shopList and productList plus the context. The posts tab uses SQPageAdapter, and I am not touching it. The news, shop and product adapters exist only for this screen. The plan is to retype the fields as NewsListAdapter, ShopListAdapter and ProductListAdapter and construct those instead. That keeps one adapter per kind of list, and I don't add a fourth variant. The constructors take the same (list, context) pair, so the call sites stay the same shape.

One thing needs care. productList here is an ArrayList<ShoppingCart> read through productDao, while infoList and shopList hold SQPageInfo. I have to confirm that the ProductListAdapter I import takes ShoppingCart items. The list adapter in the lynxproductlist package appears to work on SQPageInfo pages and has setCount called on it, so it may not be that class. Imports need checking, and so does any later use of these fields in the file, such as refresh calls after a delete. A test should open the favourites screen with saved entries and check that each tab shows its stored items. It should also check the empty state.